Every CustomToast.show call in the emergency video screen passes a bare 0 as its duration argument. The same holds in the picture screen and the video list adapter. A reader has to know that 0 means the short Android toast duration, and a wrong literal could easily slip in unnoticed. Each call should state its duration through the platform's named short-duration value, so intent is obvious at the call site. The toasts should still appear with exactly the same short duration as now.

In EmergencyFragment, CustomToast.show appears at several points: the undelete tip, the missing-video message when duration is null or empty, the connection timeout and play failure callbacks of the playback listener, and the "already deleted" message in delVideoFile_netListener. Each of these passes 0 as the last argument. That argument is the toast duration. The value 0 is what Toast.LENGTH_SHORT stands for, but the literal hides that, and a future edit to 1 or some other number would change behaviour with nothing to catch it.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast, since this file does not import it yet. The value is the same, so behaviour should not change. I could add an overload of CustomToast.show with no duration, or a local constant. Using the platform constant is simpler and keeps the signature as it is. I still need to confirm that CustomToast.show takes an int duration and hands it to something that reads the Toast constants. If it uses the value another way, the named constant could suggest a meaning it does not have. That needs a look before I settle on this.

The same cleanup should cover PictureFragment and VideoInfoAdapter. Both pass 0 to CustomToast.show the same way, for the delete-success, video-not-exist and only-two-download messages, and each needs the Toast import too. There is no logic to test here. A compile plus a quick check that the toasts still show briefly is enough. Any test should pin down that the duration reaching CustomToast.show equals Toast.LENGTH_SHORT.